The permission request codes in the "more" screen are bare numbers: 3 for the navigation entry and 4 for the office entry. Each number has to match in two places, where location permission is requested and where the result is handled. The home screen uses the same numbers, and only a comment ties them together. This is fragile: if one side changes, the screen silently stops opening after a grant. The codes should be shared named values used consistently across the activities, so that request and handler cannot drift apart.

Today, tapping llNavi or llOffice in MainMoreActivity creates a CheckPermissionUtil and calls checkPermissions with the literal 3 or 4 for ACCESS_COARSE_LOCATION. If permission is already held, it opens NaviActivity or goes through goLogin to OfficeNoticeActivity right away. Otherwise onRequestPermissionsResult compares requestCode with 3 and 4 and does the same work after a grant, or shows the failure toast. The comment says these codes mirror the home screen. MainActivity has the identical pair, and OfficeInputStep1Activity uses a bare 1 for its storage request.

I want the navigation and office codes defined once, as QUERY_LOCATION_TO_NAVI and QUERY_LOCATION_TO_OFFICE, somewhere both activities can see them unqualified, probably the shared BaseActivity. Both the request call and the handler branch will then refer to the same name. Per-activity private constants would remove the literals but would also let the two screens drift again, and the comment exists to keep them aligned. The comment loses its mention of specific numbers and keeps the rule that the codes must match the handler. The storage request elsewhere moves to a named QUERY_READ in the same way, and the photo upload slots get named flags.

The main edge case is collision. The chosen values must be distinct from each other and from any other request code handled in the same activity or by super.onRequestPermissionsResult. I still need to check what BaseActivity and CheckPermissionUtil do with codes. A test should confirm two things for each entry: a granted result for the navi code opens NaviActivity and one for the office code reaches goLogin, and a denied or empty grantResults shows the toast.